On the personal evaluation screen, the loading state does not end when a page request finishes. After a success or a failure, the list stays stuck as if still refreshing or loading more. Whatever the outcome, the screen should leave the loading state once the request returns, so users can pull again.

The fragment pages through evaluations. In onResult it reads total and page from the returned DataBean to decide whether to pull more. In onError it calls super.onError and then showInfo with the message. Neither callback tells the UI that the request is over. I need to check the fragment's handler: it probably stops the pull-to-refresh or load-more indicator on message 0. If so, that is the missing signal, and the indicator only stops by chance, or never.

The fix is to send message 0 to the handler at the start of both callbacks. I put it right after the super call so it runs before the parsing code, which could throw on a bad DataBean. I use the handler instead of touching the list view directly because the handler is the path the fragment already uses for UI updates. A test should cover a successful page, a page that ends the data, and a network error, and check that the indicator stops in each case.